In the price alert screen's swipe menu, the only action is Delete, yet the local variable that builds it is called `adjustItem`. The name misleads anyone reading or extending the menu. It should describe the delete action, and behaviour should stay exactly as it is.

Inside the `SwipeMenuCreator.create` callback I build one `SwipeMenuItem` and add it to the menu. It gets the `Gold_Spot_bg_ok` background, a width of `dp2px(90)`, the `ic_delete_swipe_price_alert` icon and the `delete` string as its title. Despite all that, the variable is named `adjustItem`. That suggests an adjust action that does not exist in this menu. It would be easy to mix up if someone later adds a real adjust item.

I only rename the local to `deleteItem`. Every setter call and the background, width, icon and title values stay exactly as they are. The variable is local to `create`, so nothing outside the callback can refer to it and no other code needs to change. This matches the naming cleanup in the news and order records screens. No new test is needed beyond checking that the screen still compiles and the swipe still shows one delete item.